The audio player screen misbehaves when Android recreates it, for example after rotation or process restore. It replays the launching intent's auto-play request. It can crash reading the playlist folder before the playlist is reloaded. On stop it can leave a pending service bind or a blinking title behind, and it keeps a stale cache service after disconnect. Recreation should be seamless.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so it asks for auto-play again even though the first instance already used the request. Gating this on savedInstanceState == null makes it a one-shot. The asset info path dereferences playlist.folder directly. On a recreated screen the playlist is probably still loading when that runs, so I treat a null playlist like an empty folder and open the bare uri. That matches the existing null or empty folder branch. In onServiceDisconnected only cacheServiceBound and adTracker are reset, and cacheService keeps pointing at a dead instance, so I clear it too.

In onStop the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindRequested is true and the connection leaks. Unbinding when either flag is set covers that. I also stop the title blink there. Tests should rotate mid-playback with no second auto-play, and stop before the bind completes.